A JSON document that is just a bare value, like "5", "true" or "2.5", does not convert through JSON.toObject. The lexer loses a token that runs into the end of input. Separately, converting an unparseable date string to Calendar should give null rather than fail. Both should work predictably.

Today JsonLexer reads each char with read(), which throws EOFException at end of input. The catch in next() treats that as "no token", so a number, identifier or string that runs up to the end is dropped. A bare "5" gives nothing, and "{a: 1" loses its final 1. My fix is to let a token end at end of input, signalled by -1, while end of input before a token still gives null. That means unread must take an int and skip -1. readString must stop at -1 without pushing it, so an unterminated string still fails in parseString. While I'm in the lexer, the block-comment loop misreads "**/", so I am fixing that too.

DateConverter builds a Calendar from revert(json, Date.class) without checking it, so a bad date string reaches calendar.setTime with null. It should just return null. Tests should cover bare Integer, Boolean and double values, plus a Calendar from "not a date" returning null.